When a game logs a new user, the new_user events sent to BI and RUM should carry the new user's ID, not the ID of the session that was active before. Today the test only counts these events. That count would still pass if they carried the wrong user, so the attribution is not checked.

In this test the session already belongs to 1000001, and logNewUser is then called with that same ID. Because the two IDs match, the test cannot show which user the new_user events are tagged with. It only waits until two new_user events exist, one for BI and one for RUM. If the SDK tagged these events with the current session user instead of the user passed in, nothing here would catch it.

I will pass a different ID, 777001, to logNewUser, so the new user and the session user differ. Then I will check the fields. The BI new_user event must contain "user_id":"777001", and the RUM one must contain "fpid":"777001". I filter by channel, using the BI and RUM markers, because the two channels name the user field differently. The SDK code that builds these events probably needs a look to make sure it uses the ID it is given. The later logout and other checks stay as they are.